In the web container tracker's removedService callback, the incoming WebContainer parameter is immediately copied into a second local variable that adds nothing. That makes the teardown harder to read than it should be. The method should read plainly and keep unregistering everything exactly as it does today.

Right now removedService takes the WebContainer as service, assigns it to a local httpService, and then uses that local to unregister the "/css", "/js" and "/images" resources, the servlets serviceServlet and brainstormingServlet, and the filter redirectFilter. At the end it passes the original service parameter to super.removedService. The alias is a leftover with no cast or conversion, since both variables have the same type. It only adds noise and the risk of mixing up the two names.

The simplest fix is to rename the parameter to httpService and drop the local. The unregister calls then stay untouched. The one other place that uses the old name is the super.removedService call, which needs to pass httpService instead. This is the same object, so behaviour does not change. An existing test of the tracker's teardown, if there is one, should still show every resource, servlet and filter unregistered and the superclass called with the same service instance. No new test is needed.